The shared permission-check result reports success after a later permission request was refused. If one permission dialog succeeds, for example for the camera, and a following dialog's request is then denied, for example for phone state, the shared flag still says success. Code that reads it after the second dialog wrongly assumes the permission is available. A refused request should leave the reported result as not successful, whatever earlier dialogs reported.

PermissionDialog keeps its outcome in the static isCheckSuccess, so every dialog instance shares one value. In onRequestPermissionsResult, the all-granted branch calls allPermissionsGranted(), which probably sets the flag to true. The other branch only sets isRequireCheck to false and shows the failed permissions through getFailPermission(grantResults). It never clears isCheckSuccess, so a true value left by an earlier dialog carries over. The simplest fix is to set isCheckSuccess to false in that refusal branch, next to isRequireCheck. Resetting the flag when a dialog is created or shown would also work, but it would change the value while a request is still pending. Clearing it where the refusal is actually decided keeps the meaning precise. It is still worth checking whether other failure paths, such as a dismissal before any result arrives, need the same handling.

The test should reproduce the stale state. It hosts a FragmentActivity, grants CAMERA, and shows a dialog through PermissionDialog.newInstance so the flag becomes true. It then triggers the phone-permission dialog through AppUtil.getPhonePermission and finds it by the "PermissionDialog" tag. Next it delivers a denied READ_PHONE_STATE result with request code 1114. Finally it asserts that isCheckSuccess is false. The main looper must be idled after each show so the fragments attach.